AdLoadCallback's onInitializationComplete is hard to read. A redundant @Override annotation sits alongside Kotlin's override keyword. Each branch binds the owner fragment to a one-letter variable, t. Each branch also declares a state local that is never used. The banner ad string is reached through a fully qualified R path, while the grid branch already uses plain R for the container id. The wanted outcome is clearer code for whoever maintains it next, with the ad-loading behaviour left unchanged.

In onInitializationComplete, kind selects a branch. Kind 0 casts owner to SettingsFragment, reads its context, and builds a banner only when that context is non-null. Every other kind casts owner to WallpaperGridFragment, creates a BannerAdLoader, and loads into ad_view_container when the context exists. Both branches name the cast result t. Both also declare a state local from SettingsFragment.STATE_NONE or WallpaperGridFragment.INITIAL_POSITION, and nothing reads either one. The @Override annotation adds nothing to override fun. The fully qualified R.string.banner_Ad sits next to a plain R.id lookup in the same function, so the imported R probably already resolves to the same package.

I rename t to fragment in both branches, drop the dead state locals and the annotation, and shorten the R reference. I keep the cast-then-context structure and the null check, because initialization can finish after the fragment has detached. I could also fold the two branches together, since both only need a context and a string, but that would touch the display-metrics banner setup and is more than a rename. This is the same cleanup that SettingFunctions is getting with t becoming ctx, so naming stays consistent. No behaviour changes. A test would check that a detached fragment still gets no banner, and that each kind still reads banner_Ad.